The saved-login picker dialog crashes when Android recreates it after a screen rotation or a process restore, because the system cannot rebuild it with its login context. The dialog should survive recreation without crashing. A recreated copy has no login page to fill, so it should show an empty list and simply be dismissable.

UserPassListDialog is a DialogFragment that takes a LoginState and a JSBindingClass through its constructor. It reads brokerName from loginState when the dialog is built. The row-click handler calls jsBindingClass.setUsername, then after a short delay dismisses and calls loginState.login(success = true). When the fragment manager restores the dialog after rotation or process death, it needs a no-argument constructor to re-instantiate it, and this class has none, so the app crashes. Passing the state through a Bundle is not practical here, because LoginState and the JS binding are live objects tied to the current WebView page.

So I will give both constructor parameters a default of null. Kotlin then generates the no-arg constructor. brokerName falls back to an empty string, so getDataListByName returns nothing for a restored dialog, and both callbacks use safe calls. A restored dialog then just shows an empty list and closes. Existing call sites should keep compiling unchanged, though that still needs a check. A test should recreate the dialog through a configuration change and confirm it neither crashes nor calls login.